When a player opens the baseball standings (for a chosen year or the default 2016) or a season game list, and fetching the MLB data fails, nothing tells them. The stack trace goes to the console and the player just sees no result. Players should get a chat message when this happens, so they know the request failed.

In UserCommand, both standings branches call MLB.getLeagueData and then SharedUtils.openBaseballStandingsInventory. One passes the requested year and the other passes "2016". Each catches ParserConfigurationException, SAXException and IOException, and the catch does nothing but e.printStackTrace(). If the fetch or parse fails, no inventory opens and the player gets no feedback. SeasonBaseballObject has the same silent catch around MLB.getSeasonGameList. There the empty list stays and still yields one page, so the player sees an empty view with no explanation.

I'll have each catch send the player a message and keep the stack trace for the console. The existing config message, SportsBetter.getPluginConfig().getIncorrectSyntax(), is the nearest thing available, so I'll reuse it instead of adding a new config entry. It is not an accurate description of a data failure, though, and a dedicated message may be worth adding later. A test should force each fetch to throw and check that the player gets exactly one message while the code still carries on as before.